In the Chinese "say" type list, rows reused while scrolling can show stale content. When an item has no group, no group name, or no types, its row still shows the previous item's part name and type views. Each row should show only its own data.

In getView, the adapter reuses a Holder from convertView. It sets partNameText only when say.group and say.group.name are non-null. It clears checkTypesContainer only inside the branch where say.group.types is non-null. So a recycled row whose new item lacks a group, a name, or types keeps the text and child views from whatever it last showed. The existing comment already names the cause, recycled rows holding old type views, but the clearing sits behind the null checks.

I'll reset both fields unconditionally right after fetching the item. That means setting the name to an empty string and calling removeAllViews before any null checks, and moving the comment with the call. Then the existing branches only add content. I could instead add else branches for each null case, but there are several null paths, and a single reset up front covers all of them. A test should bind an item with types, then rebind the same holder to an item with a null group. It should assert that the name text is empty and the container has no children.